The account screen no longer builds against the current response and core modules. The account action type, its cases, the navigation event objects, the user store accessor, the soon-navigation item constructor and the state's pending-event accessor all have different names or shapes now, so every reference in the screen is broken. The screen should compile again and behave exactly as before. Each menu entry should still send its analytics event and reach its destination. A consumed navigation event should still be cleared, and the current user should still be re-sent whenever the screen starts.

The fragment keeps a StateMachine of AccountState and AccountAction, created lazily from the current user. Menu callbacks passed to AccountAdapter first track analytics and then dispatch a click action, except the back and support callbacks, which only dispatch. The state observer reads the pending navigation event with getEvent and hands it to handleAction. handleAction switches over AccountNavigationEvent cases and always ends by dispatching EventConsumed. onStart dispatches Started with the user, refreshUser dispatches UserUpdated, and onRequirementsFulfilled pops back to this screen and dispatches RequirementsFulfilled.

None of that matches the response package any more. The action type there is AccountEvent, and its cases are Kotlin objects reached through INSTANCE: Started, Stopped, Paused, Resumed, Launched and so on, plus DidEnterForeground and UserUpdated, which carry a user. The navigation events are also objects behind INSTANCE, and TripHistoryEvent is now PauseEvent. The user store exposes a user property instead of getUser(). The state exposes getEffect() instead of getEvent(). SoonNavigatingItem takes its click source and spacing style explicitly, so loadNavigationItems has to pass ItemClickSource.CLICKING and SpacingStyle.CENTERED along with the icon id. The AccountAdapter factory and the updateUser extension on AccountMenuModel sit in the response package, so updateUser needs an import here.

I want to keep the fragment's own vocabulary where I can. Importing AccountEvent under the alias AccountAction lets the StateMachine type, dispatch calls and comments read as before, so only the case names change. Writing a wrapper sealed class with the old click names would be a second source of truth for the same actions, and the reducer would still need a translation layer. The alias is the smaller move. The same aliasing is already used elsewhere in these modules for renamed response types, so it fits.

The mapping is the risky part. The new case names are unclear as far as meaning goes. For example, the login click becomes Stopped, favorites becomes Paused, help becomes Resumed, and the event-consumed signal becomes Started. I am pairing old and new one to one in the order the menu declares its callbacks. The lifecycle entry uses DidEnterForeground, and the requirements result uses Refreshed. Before relying on this, I still need to check the reducer in the response module and confirm each case produces the navigation event the old click did. Otherwise a menu entry could silently open the wrong screen. In particular, whatever I dispatch at the end of handleAction must clear the effect. If it doesn't, the observer will handle the same effect again on the next emission. The OpenEvent branch matters here because it may navigate nowhere when no accessibility link is configured, and it still has to clear.

Other things must stay as they are. The close callback is still only passed when the router can handle ExternalCall.Back, and it is null otherwise. The login callback still picks profile or login analytics depending on whether userStore.user is null. The lazy initial state still reads the user on first use, after injection. The icon TypedArray is still recycled after mapping. The comments that mention EventConsumed now describe an action with a different name, so I should look at whether to reword them.

A test should drive each adapter callback and assert two things: the analytics event tracked, and the navigation performed through the navigator or router. It should check that handleAction clears the effect so a second emission does nothing, including for OpenEvent with and without a link. It should check that onStart re-sends the current user. It should check that onRequirementsFulfilled pops to AccountFragment before dispatching. It should also check that the soon-navigation items carry the array's icons in order.